The campaigns screen cannot build its refreshable-list binding straight from its layout: there is no way to inflate the campaigns fragment and get its list, swipe-to-refresh and empty-state views together. The screens also refer to the list by a campaigns name, which the binding does not offer.

Today RefreshableListBinding only wraps views it is given. Its constructor takes the FrameLayout root, the RecyclerView, the SwipeRefreshLayout and the EmptyState, getRoot returns the root, and the RecyclerView is stored in a field named list. Nothing ties it to a layout, so the campaigns screen has no single call that inflates fragment_campaigns and hands back the binding. I am adding a static inflate(inflater, parent, attachToParent), matching the signature the other bindings such as InboxListBinding expose. It inflates R.layout.fragment_campaigns, casts the root to FrameLayout and looks up campaigns_list, campaigns_refresh and campaigns_empty_state.

The screens read the list as "campaigns", not "list". Renaming the field would break whatever code already uses list, so I add a getCampaigns accessor that returns the same RecyclerView. findViewById can return null if an id is missing from the layout, so a test should inflate the layout and check that all three views are non-null and that getCampaigns returns the same object as list. The calling screens probably need a look too, to switch them to the new inflate.